The user-defined field type definition does not know about the type's display label. It only covers the business object type, data type and type id. Loads of user-defined field types therefore never return the label, so anything that shows or relies on a field's label has nothing to use. The label should be read and written with the other fields.

Today the definition passes the base constructor the table name "user_defined_field_type", the key field UDFTypeId, and a comma-separated list of field names: UDFBusinessObjectType, UDFDataType, UDFTypeId. As far as I can tell, that list decides which fields the business object carries. Since UDFTypeLabel is not in it, the label never travels with the object. The new UDFFieldDefs map holds UserDefinedFieldType objects per field name, and callers will probably want the label from those objects, so it needs to be populated.

The fix follows the existing pattern. I add an FLD_UDFTypeLabel constant next to the others and append UDFTypeLabel to the field list, keeping the alphabetical order. I still need to check a few things. Does the base class map UDFTypeLabel to a column named udf_type_label, and does the table already have that column? Does the client UserDefinedFieldType class need a getter for the label? A test should load a type row with a label set and confirm that the label comes back on the object.